The GraphQL adapters check their non-null arguments through `k4.h_2.j` and `h_2.g`. These names are unclear and tell a reader nothing. The goal is for every adapter, including the write-only `UuidInputAdapter2` for `LogoutMutation2`, to use the standard Kotlin null-check intrinsics, so the checks read plainly and match across the codebase.

Right now `UuidInputAdapter2.fromJson` calls `k4.h_2.j` on `reader` and `customScalarAdapters` and then always throws `IllegalStateException("Input type used in output position")`. `toJson` calls the same helper on `writer`, `customScalarAdapters` and `value` before it writes the `uuid` field through `u1.e_2.a`. Judging by how it is called, with an argument and its parameter name, `h_2.j` is probably a parameter null check. The sibling enum adapters such as `OrderByAdapter` and `OrderTypeAdapter` also use `h_2.g` on `rawValue`, which looks like a plain not-null assertion. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

In this file I add the `Intrinsics` import and swap each call while keeping the parameter-name strings exactly as they are. The throw and the write logic stay the same. This file reached `k4.h_2` by its fully qualified name, so there is no import to drop. The other adapters drop `import k4.h_2`, and I still need to check whether anything else uses `k4.h_2` before deciding it can go. A test should confirm that passing null for each argument still fails and names that argument, and that `fromJson` still throws the same message.